The pickup-point (PUDO) list screen no longer builds against the current design-system components and Compose/Material libraries. The radio button and the map button have renamed parameters, and the ripple helper now used is deprecated. The screen should compile cleanly again and look and behave exactly as before. This matters because it blocks the wider dependency and component upgrade across the basket and delivery screens.

Right now the pickup-point row in PudoComposable is made clickable with an indication from rememberRipple, tinted with PhotoboxJetpackTheme.colors.brandPrimary. It passes `selected` to PhotoboxJetpackComponents.PhotoboxRadioButton. It passes `clickAction` and `isLoading` to the "see on map" button, whose callback opens pickupPoint.data.googleMapsUrl via itemCtaPress. The shared components now expose `isSelected` on the radio button and `onClick` and `loading` on the button, so these call sites fail to compile. The Material library also replaces rememberRipple with the non-composable `ripple` factory. So I switch the import and call to `ripple(color = ...)` and keep the same colour and the same remembered MutableInteractionSource. I also rename the named arguments. I keep passing `loading = false` and the same text resource.

I'm deliberately not touching behaviour. Selection still isn't held locally, and the row only looks selected once the caller passes back an updated isSelected. The same kind of renaming is needed in PudoNameEntryComposable (TopBar, WarningBox/ErrorBoxData, button), PudoViewModel (AddAddressData fields) and DeliveryOptionsViewModel, and other callers probably need a look too. A test or screenshot should pin down that the row ripple still uses brandPrimary. It should also check that the radio reflects isSelected and that tapping the map button still calls itemCtaPress with the Google Maps URL.